In the premium screen's click handling, choosing the weekly or yearly plan clears the other option through a free-standing helper that takes the container and the chosen view as separate arguments. Call sites should read as a call on the container itself, with the same visible selection behaviour.

Right now, when the weekly or yearly product is clicked, onClick sets productName (and subscriptionProductId for yearly) and then calls deselectChildViews(binding.products.parent, selectedView). According to the generated IncludePremiumProductsBinding, parent is a LinearLayout that holds exactly the two product views. So the helper is really an operation on that ViewGroup: walk its children and deselect all of them except the one that was picked. Passing the container as the first argument hides that. An extension on the view group, called as binding.products.parent.deselectChildViews(view), says it directly. It also lets other screens use it without inheriting it.

Other things have to change too. The extension has to be declared somewhere shared, probably a view-utils file, and the old helper, probably on BaseActivity, has to be removed or delegate to it. I still need to check whether other activities call the old form. A test should pin down that after each click only the chosen product stays selected and the other one is cleared.